The app launcher harness, which walks the app through scripted steps, can only reach the first view with a given id. Forms that repeat rows reuse the same ids, so a script cannot type into or click the second or later row. A script also cannot see a toast the app shows, or tell that a screen closed itself. That makes it hard to check saves and validation messages. Scripts should be able to pick the Nth view that shares an id. The printed log should report each new toast's text and each screen that finishes.

AppLauncher starts the launcher activity and runs the steps in app.actions one after another. Type and click steps resolve their target through find, which turns the id name into a resource id and calls findViewById. findViewById returns the first match in the hierarchy, so on a form whose rows are inflated from one layout, every row after the first is out of reach. After each step the main looper is idled. If the current activity is finishing and has started nothing, the loop pops the screen below it. Nothing in the log says this happened, and a toast the app shows never appears in the output.

For the id problem I want a suffix, ID#N, meaning the Nth view with that id in the same order findViewById would meet them. A depth-first pre-order walk from the window's decor view gives that order, and it makes ID#1 behave the same as a plain ID. I split on the first "#" only. The part before it goes to getIdentifier, and the count defaults to 1 when no suffix is given. A small recursive helper keeps a shared countdown in a one-element int array. It decrements only on a matching id and returns as soon as the count hits zero, so the count stays correct across siblings and nested groups. I could collect all matches into a list and index into it, but the countdown stops early and needs no extra structure. If N is past the last match the helper returns null, and if the id name is unknown find never calls it; either way the existing "no view with id" error fires with the full text, #N included. A non-numeric suffix fails at parseInt. That is acceptable for a developer tool. Since type steps go through find too, they get the suffix without further change. The unknown-step message and the usage line in the class comment should advertise ID[#N].

For toasts I record ShadowToast.shownToastCount() before the loop. After each step's idle I compare against it, and when the count has grown I print the latest toast's text and update the stored count. If one step shows several toasts, only the latest gets printed. That is good enough for reading a run and keeps the output to one line per step.

For closed screens I print the class name once when the current activity is finishing. I keep the last one reported so a later step does not report the same finishing activity again while it still waits for something to replace it. This check has to run before the pop loop reassigns activity. Otherwise the finished screen would never be the one examined.

To check this, a script against a form with repeated rows should let click:ID#2 hit the second row's view. ID and ID#1 should give the same view, and an out-of-range index should raise the error. A step that triggers a toast should print its text exactly once. A save that closes its screen should log "finished" with the activity's name, and the run should then carry on with the screen underneath.